Three chat-related behaviours are wrong. On the drama read screen, a page that fails to load while offline is skipped for good, so the next scroll jumps past it. The drama's water-chat button opens the chat screen before the group join has finished, and opens it even if the join fails. When every role is taken, the role dialog should offer no role, and pressing 创建 should do nothing. The dialog should stay open rather than try to take a role.

The tests here cover ChatTest's flows. For the water chat, DramaController builds the ChatActivity intent and starts it right away. For non-publishers it runs joinGroup on a background thread. So the existing test can read the next started activity at once and then wait for the group to show up. That order is the bug: the chat opens while the user may not be a member yet, and it opens even if the join throws. I'm moving the start into a runOnUiThread callback after the join. On success it starts the chat; on failure it toasts 加入水群失败. The publisher path still starts the chat directly. The test has to flip to match. It waits for the started intent, then asserts the group is already joined when the intent appears.

For paging, the page counter probably moves forward before the request and never moves back when the request fails. The comment list in DramaController decrements pageNo when isLoadingMore is set, on both the refused and the failed branches. DramaReadActivity's loader likely needs the same rollback, and I still need to look at it. The test scrolls to the end while offline, then calls findDrama as a barrier so the failed request has been answered. A normal scroll after that must bring the count to 11, with "第11句" as the eleventh line.

For the full-role case, I reopen the role dialog after 该角色已满 and assert the sp_role spinner's adapter is empty. Calling addRole on that dialog must leave it showing. I need to check the dialog code handles an empty selection without crashing or submitting.